The screen layout code in class c_2 still types the box measure policy as the older MeasureRules type. That no longer matches what BoxPolicies.boxPolicy hands back, so the file fails to build. It should compile against the current measure-policy type, and layout should behave the same.

Inside c_2, the padded box gets a local called boxPolicy. It comes from BoxPolicies.boxPolicy(Alignments.TOP_START, false) and is declared as MeasureRules, with a matching import from the measure package. Work in other files has moved the box policy factory onto the MeasurePolicy type. The declared type is therefore out of date and probably blocks compilation. I change the local's type to MeasurePolicy. Once that is done, nothing in the file uses MeasureRules, so the import can go.

Adding a cast or an adapter is not worth it. The value is only passed on to the layout call below it. The alignment, the propagateMinConstraints flag and the inset padding all stay as they are.

There are some things I still need to check. MeasurePolicy has to be visible here, either through an existing import or from the same package. Any other MeasureRules locals elsewhere in this class may need the same change. A quick check that the file builds, and a layout test confirming the content still sits top-start with status and navigation bar padding, should be enough.